The game facade and its callers no longer agree on method names, so the build breaks. SpellLoader and other code call facade methods that GameFacade does not declare, and the scroll controller's coordinate getters have been renamed. Many facade names also describe something other than what the method does: showMessage sets the map backdrop, and showHudPanel releases a joystick pointer. Bring GameFacade and DefaultGameFacade into line with the names callers use, keeping every behaviour unchanged, so the project compiles and each name matches the call it makes.

Today DefaultGameFacade is a thin layer over TileMap, Joystick, SpellLoader, EntityManager and a few flags. Most of its names do not describe those calls. showMessage forwards to TileMap.setBackdrop. setHudText loads joystick images before activation. setHudVisible turns the joystick on and off. playEffect calls TileMap.setState. showHudPanel and setHudColor call Joystick.release and Joystick.press. setHudValue calls Joystick.drag. createSquad and loadSquadData build and fill Spell objects. enableSoundEffects and disableMusic both just flip GameConfig.enableLog.

The immediate trigger is that callers have moved on. SpellLoader.preloadSpell calls registerSpell and loadSpell on the facade, and neither exists in the interface. The scroll controller's coordinate getters are also being renamed to getOffset and getSpeed, and EntityManager and FrameUpdater are switching to them. findEntitiesNearby here still calls getX and getY, so it has to move with them. I am renaming the interface and the implementation together, with SpellLoader calling prepareSpell and loadSpellData. The alternative is to keep the old names and add aliases, but that leaves two names for every call and keeps the misleading ones alive. A single consistent set is cleaner.

Most renames are mechanical: loadImage, setJoystickImages, setJoystickEnabled, setStateType, pointerReleased, loadSpellData, setOffset, getAttackArea, getLoadState, hasUnit, refresh and prepareSpell. The sound-flag pair becomes beginGuide and endGuide, and the comment that ties the two together has to name the new partner. The interface comment that points readers to isEntityKnown must point to hasUnit. Some new names still sit loosely on their bodies. setRotation forwards to setBlend, getSpellDataSize returns getDuration, and moveEntity(int,int,int) calls Joystick.drag. I am keeping behaviour identical and only matching the names callers expect.

Several renames need care because they create overloads or reuse names. The current setEntityPosition, which takes a pose and screen coordinates, becomes moveEntity(long, byte, int, int). setEntityRange, which writes posX and posY, takes over the name setEntityPosition(long, short, short). A leftover four-argument call to setEntityPosition will then fail to compile rather than bind quietly to the wrong method, which is what I want. Both find methods become findUnitsAt and differ only by the radius argument. The riskiest rename is pointerPressed. Its parameter order changes from (pointer, x, y) to (x, y, pointer), while the body must still call Joystick.press(pointer, x, y). Every existing call site of setHudColor has to be reordered, not just renamed, and the compiler will not flag a swapped int.

Beyond SpellLoader, every other caller of the facade needs a look and an update. That probably includes input handling and scripting or network dispatch code. The GameSession interface is changing in parallel: sendChat now takes a boolean, and setEntityTag takes an int. Those are separate from this file but will surface in the same build.

Tests should pin down the parts where a rename could hide a behaviour change. pointerPressed(x, y, pointer) must reach Joystick.press with the pointer first. findUnitsAt with a radius must still give the box from the comment: scroll (100, 50), x 10, y 20 and radius 5 give 105..115 by 65..75, centred on (110, 70). hasUnit must return false for an unknown id. beginGuide must set GameConfig.enableLog to true, and endGuide must set it back to false. prepareSpell followed by loadSpellData must leave the spell registered in SpellLoader.